Saving the picture as a JPEG can leave the output file open when encoding fails partway, and the error dialog then appears while the file stays locked or half-written. Printing leaks an AWT print job and a hidden Frame every time it runs, and a printing error only goes to the console, so the user never learns it failed. Resources should always be released, and print failures reported to the user.

In the save handler, a FileOutputStream is opened, the pane is painted into a BufferedImage, the JPEG encoder writes it with quality 0.9, and out.close() is called only at the end. Any exception from painting or encoding jumps straight to the catch that shows "Kann die Datei nicht schreiben." and skips the close. I am wrapping the body after the stream opens in try/finally so close happens on every path. The outer catch still shows the same dialog, and a failure while closing is caught there too. That is the smallest fix that fits the existing structure.

In the print action, a throwaway new Frame() is passed to tk.getPrintJob, and the returned PrintJob only acts as a gate for the Java2D printJob.print(). Neither the job nor the frame is ever released. I am keeping the frame in a local so I can dispose it after the whole block, including when pj is null. When pj is not null I call pj.end() after the print attempt. In the catch I keep printStackTrace and also show an AutoDialog "Kann nicht drucken.", in line with the save error. A test should check that the stream is closed when encoding throws, and that end and dispose run whether printing succeeds, fails, or the job is cancelled.